The cleanup settings body class declares its interface, fields, constructor parameters and locals with short, unclear type names such as D6.f_2, W.Z_2, D6.c_2, D6.a_2, W.V0_2 and W.U_2, and its entry point is a method called d. Nobody reading it can tell that these are Compose state holders and plain Kotlin function types, so the code is hard to follow and hard to call from Kotlin. Please type the class against the standard Compose and Kotlin types and entry point, with no change to what it renders, and match the neighbouring settings and popup classes.

Right now the class implements D6.f_2 and exposes its work through an overridden d(Object, Object, Object). The body casts the second argument to the composer and the third to an int of change flags. If nothing changed and the composer may skip, it skips. Otherwise it draws the counts card, then one card picked from the summary or sync state, then the warning and error cards. Each captured field is typed W.Z_2 (summaryState, syncState, selectedState, showWarning, errorMessage) or D6.c_2 (keyProvider). Locals use W.V0_2 for the warning, W.U_2 for the empty sentinel and D6.a_2 for the remembered click actions. The logic is easy to follow. The types are what hide it.

These names line up one-to-one with well-known interfaces. The class is a three-argument function, so D6.f_2 with d is Function3 with invoke. The W.Z_2 fields are read with getValue and, for selectedState, written by StateAction, so they are MutableState. D6.c_2 is a one-argument callback and D6.a_2 a no-argument action, so Function1 and Function0. The warning local only needs reading, so State is the fitting read-only type. I would still probably check that anything passed in as a MutableState really implements it. The empty sentinel W.l_2.a is only compared by identity against what composer.L() returns, so typing it as java.lang.Object loses nothing.

I could add wrapper types or keep the old names and document them. Both would keep two vocabularies alive. Using Function3, MutableState, State and the Kotlin function interfaces directly means Kotlin callers can pass lambdas and state objects with no adapters, and readers see the contract immediately. I will leave the composer type W.p_2 and the W.l_2.a sentinel as they are for now. Renaming those is a wider job that touches far more files.

The key-health branch needs care. ordinal 0 shows the send button, 1 the old-key link and 2 the missing-key link. Any other value throws via ComposeErrorKt.noBranchError. The remembered value is cast to Function0 before being handed to linkRow or buttonRow. That cast only holds if SettingsNavigationAction and StateAction are Function0 implementations, so I need to look at both. The send button is still disabled while warning.getValue() is true, and that negation must survive the retyping. The early skip path and the composer.q(false) group closes stay exactly as they are.

Renaming d to invoke ripples outward. Every call site that calls d on this class, or that passes it where a D6.f_2 was expected, has to accept Function3 instead. The other SettingsScreenContent2 with the mode field, PopupContentLambda, and FeedUi.drawFeedItem use the same aliases in their constructors and locals. They should move in the same pass so the types agree across boundaries. The same goes for the remaining aliases there, such as the coroutine scope, ULong key, Unit and FunctionReferenceImpl, and the flow and state imports in FeedUi. Leaving some on the old names would produce casts that fail at runtime rather than at compile time.

A test should build the content with real MutableState instances and a Function1 key provider, then invoke it through Function3. It should check that a present summary shows the counts and skips the sync-driven cards. It should check that each of the three key-health ordinals picks its card and that an unknown one throws. It should confirm that the send button's enabled flag follows showWarning, and that clicking the remembered actions reaches keyProvider or updates selectedState.